If a playlist expansion is cancelled before it has actually started, the cancel is lost. The expansion then runs through every entry as if nobody had asked it to stop. This matters when the manager gets a cancel just ahead of the work it was meant to stop: the user asked for it to stop, yet it goes ahead. A cancel should hold whenever it arrives, before the start or during the run. While I am in this class, its small public and helper methods should get short doc comments, and the imports should be tidied.

PlaylistExpander keeps its progress in a state field of type ExpanderState. cancel() sets it to CANCELLED, and isCancelled() compares against that value. expand() resets the state to RUNNING as its first step, then clears items and loops over files. The loop checks !isCancelled() before each entry. So a cancel that arrives mid-run stops the loop before the next entry, which is the intended behaviour.

The flaw is that the reset to RUNNING happens unconditionally. If cancel() is called on the expander before expand() is entered, that reset wipes out the CANCELLED value and the loop processes every entry. This ordering is quite possible. A cancel request can probably reach the expander through a path other than the one that runs the expansion. The manager's test harness, for example, delivers CANCEL through onStartCommand, while the expansion runs in the service's handler. I still need to confirm exactly how the manager wires that up.

My fix is to keep the RUNNING assignment but make it conditional: expand() only moves the state to RUNNING when the expander is not already cancelled. I also considered returning early from expand() when it is cancelled. That would skip items.clear(), and a reused expander would then hand back entries from an earlier run. With the conditional assignment, items are still cleared and the existing loop guard ends the loop immediately. The result is an empty item list, and whatever follows the loop sees a cancelled expander exactly as it would after a mid-run cancel. I still need to check what expand() builds and returns after the loop when nothing was added, so the manager does not treat an empty list as a finished expansion. A comment at that spot should explain that an earlier cancel stays in force.

There is one edge case to watch. After this change, a cancelled expander stays cancelled for good, and calling expand() again on it clears its items and adds no entries. That is fine if each expansion gets its own expander, which is probably the case, but callers that reuse one should be checked. A cancel during the run behaves as before: the entry being handled finishes, and the loop stops before the next one. Missing titles or descriptions still become "" through makeItem, and nothing else about the loop changes.

The rest of the change is housekeeping. InputStreamReader is no longer used, since readAll reads raw bytes into a ByteArrayOutputStream. I am also adding short doc comments to the accessors: size, isValidIndex, getCurrentIndex, setCurrentIndex, getCurrentItem and isCurrentIndex. The same goes for the loader and expander constructors, cancel and isCancelled, and the helpers copyFrom, makeItem, parseIndex, set and readAll. Each comment states the contract the code already follows: -1 for no current index, null for no current item, and the 0-based index parsed from a .pls key. The manager's handling of the expanded list and the test host's way of running the IntentService are changing elsewhere, so the tests need to exercise the real worker-thread path.

The tests should pin down several things. An expander cancelled before expand() stays cancelled and comes back with no entries. A cancel issued during a run stops before the next entry. An uncancelled expansion yields one item per file, with "" where titles or descriptions run short. At the manager level, a CANCEL delivered ahead of the expansion should not lead to an expanded playlist being broadcast or registered. I still need to check which broadcast the manager sends in that case before writing the expected sequence.